The single-button dialog casts its binding to the wrong layout's binding class. It should cast to the binding of the layout it actually shows, the one with an image and text, so it no longer fails at runtime and its close button works again.

Today SingleButtonDialog takes a generic ViewDataBinding from BaseBottomDialog. In onViewCreated it centers itself with setPopupGravity(Gravity.CENTER), then casts binding to SingleButtonBinding to wire tvBut so a click calls dismiss(). If the layout the dialog inflates is really the image-and-text one, that cast throws a ClassCastException as soon as the dialog opens. Probably the layout was swapped or renamed and the cast was left behind. The fix is to import ImageTextBinding and cast to it. Keeping the generic parameter and the cast matches how the class is built now.

That layout needs a view with id tvBut, or tvBut will not resolve against ImageTextBinding. I still have to check which layout resource the dialog inflates, and whether other callers still use SingleButtonBinding. A test should open the dialog, confirm the binding is an ImageTextBinding, and check that tapping tvBut dismisses it.